When the security timer task fails to send a user-account notification, the failure is logged only at FINEST and the exception itself is dropped. It is invisible in normal logs, with no details to diagnose from. The failure should be visible at a normal level, with the exception attached.

Right now sendNotification wraps the cause and row in a UserAccountInfo and calls UserAccountNotificationUtil.sendNotification. Any exception it catches goes to logger.log at Level.FINEST with a fixed message and no throwable. Under a default logging setup that record is probably filtered out. Even when it shows up, it carries no stack trace or message. So notifications that silently fail to go out cannot be traced.

I want to keep the swallow-and-continue behaviour, because this runs inside a TimerTask and the caller should never see a failed send. So I am not rethrowing. I only raise the level to WARNING and pass the exception as the throwable argument so its details are recorded. The Javadoc above the method describes the FINEST logging, so it has to be updated to match. A test could make UserAccountNotificationUtil throw, then assert that sendNotification returns normally and that a WARNING record carrying that exception is emitted.